The bootstrap response from the server now carries a "primary_app_kind" string next to "user", but our Moshi adapter for BootstrapEntity only reads "user" and silently skips everything else. So the app never learns which kind of app the account mainly uses, and it can't act on that at startup. The adapter should read this field into the entity and write it back out when serializing. It should fail loudly, as it already does for "user", when the field is missing or null, so a bad bootstrap never yields a half-filled entity.

Right now BootstrapEntityJsonAdapter builds its JsonReader.Options from the single name "user". selectName returns 0 for that key, and every other key falls to -1 and reader.skipName(). A "primary_app_kind" in the payload is therefore dropped. The entity is built only from _user. An explicit JSON null throws Util.unexpectedNull inside the loop, and an absent key throws Util.missingProperty after endObject. toJson writes only "user". BootstrapEntity now has a primaryAppKind String property, which probably still needs a check alongside this adapter, so the adapter has to fill it.

I'll keep to the adapter's existing style and not add a hand-rolled special case. I add "primary_app_kind" as the second entry in the options, so it maps to index 1, and take a String adapter from moshi with the Kotlin property name as the annotation-less key. In the loop the value goes into a nullable local. A JSON null throws unexpectedNull with both the Kotlin and JSON names, and the constructor call uses missingProperty for an absent key, exactly as "user" does. I'm treating the field as required and non-null. Making it optional with a default would hide server regressions and wouldn't match the non-null constructor parameter. The doc comment on options and the comment before the constructor call both need updating so they describe two required keys, not one. toJson should write "primary_app_kind" after "user" so serialization round-trips.

Unknown keys must still be skipped so the parser stays tolerant. A test should parse a payload with both keys plus an extra unknown key and check that both fields are filled. It should check that a missing "primary_app_kind" throws missingProperty and an explicit null throws unexpectedNull. A last check is that toJson output parses back to an equal entity.